The app keeps the user's paid/VIP state in several places at once: `vipState`, `vipLiveData`, `purchaseState`, `userInfo.isVip()`, `billing.isPremium()`, `proState.isPro()` and `vipStatus`. Screens can disagree. One screen may show ads or paid badges while another treats the same user as VIP, or may miss an update after a purchase. I want every screen, the avatar-creation flow included, to read and observe one shared VIP status. A fresh install should start with that status as explicitly not-VIP.

In the avatar-creation fragment, every VIP decision reads `HairStyleApplication.vipState`. That covers the ad preload in setup, the permission-dialog counter after results load, and the choice in `showAiResult` between `handleVipResult` and the reward-ad path. The fragment's observer also listens to `vipState`. Other screens read different holders for the same fact. The root cause is duplication, not any one wrong check. If a purchase updates one holder and not another, this fragment can still preload ads or gate results behind a reward ad for a paying user.

`vipStatus` is the one that is already a LiveData with an observer in the AI photo selector, so I'm making it the single holder. I'm pointing every call site at it rather than keeping the others and syncing them. Some call sites reach it through an accessor with an unclear name, `e()`, and I'm switching those to plain `getValue()` too. I'm keeping the null handling exactly as it is at each site. Ads and the permission counter still need an explicit FALSE. `showAiResult` still needs an explicit TRUE to skip the reward gate, so null there goes down the non-VIP branch. Changing only the field name keeps these tri-state semantics intact.

Beyond this fragment, the same swap is needed in the photo selectors, the ad display manager, the list and home activities, both adapters' paid badges, the share screen and the AI box process activity. Whether the old fields can be deleted afterwards still needs a look across the rest of the project. A Robolectric test should pin down that the application boots as `HairStyleApplication`, with `vipStatus` at exactly `Boolean.FALSE` rather than null, and with `isNewUser` true. That way the FALSE-only ad and badge checks behave as intended from the first frame.